The generated view-model factories, starting with ParcelDetailsViewModel_Factory and its sibling factories, declare their dependencies and implement an interface named a6.c_2. That name is unclear and is not the standard javax.inject provider type. Callers and wiring code that work with ordinary providers cannot pass them in or use a factory as one without an adapter. The factories should accept and act as standard javax.inject providers. Their behaviour must stay the same: each get() builds a fresh view model, and constructing a factory resolves nothing.

ParcelDetailsViewModel_Factory implements a6.c_2 and keeps fifteen public final fields of that same raw type, one per dependency: parcel info model, parcels model, the use cases, resource provider, exceptions parser, payments util, file helper, user info model and phone validator. The constructor only assigns these fields. The static create() passes the same fifteen arguments straight to the constructor in the same order. According to its comments, get() builds a new ParcelDetailsViewModel each time and casts each provider's result. A wrongly wired provider therefore shows up at that cast and not when the factory is built.

The trouble is the type, not the behaviour. a6.c_2 is an unclear name that says nothing about its role, while the whole class follows the provider pattern. Anything that holds a javax.inject.Provider has to be wrapped before it can go in here. A factory also cannot be handed to code that expects a standard provider. The same type appears in ParcelsViewModel_Factory, ExtendStorageViewModel_Factory and ExternalParcelDetailsViewModel_Factory, and probably in more factories. The swap has to happen across all of them together, or wiring code would end up holding two provider types.

I'm going to import javax.inject.Provider and use it everywhere a6.c_2 appears: the implements clause, the fields, the constructor parameters and the create() parameters. One option would be generic Provider<T> fields, which would remove the casts in get(). But that changes get()'s body and is a larger, riskier edit across many classes, so I'm keeping the raw type. Another option is to keep a6.c_2 and make it extend Provider, or to add an adapter. That keeps the unclear name in every signature and adds a layer for nothing, so the direct replacement is cleaner. In ExtendStorageViewModel_Factory the Javadoc names the old type, so that wording has to change as well. ExternalParcelDetailsViewModel_Factory also has a separate import of c_2 that needs to go.

Some things still need checking. The factories' get() probably calls get() on each stored provider. I have to confirm that a6.c_2's method really is named get() and has a compatible signature, or those call sites won't compile. The factory's own get() returns a concrete view model, which is a valid covariant override of the raw Provider.get(). Every caller that builds these factories through create() or the constructor currently passes a6.c_2 instances. Each such call site has to supply Provider instances instead, unless a6.c_2 already extends Provider. That still needs a look.

Staying raw keeps the existing weakness in place. The comments on ExtendStorageViewModel_Factory and ExternalParcelDetailsViewModel_Factory warn that every parameter shares one declared type. Because of that, a reordered argument list still compiles and only fails later with a ClassCastException in get(). This change neither improves nor worsens that. The argument order in ParcelDetailsViewModel_Factory's constructor and create() stays exactly as it is.

A test should build ParcelDetailsViewModel_Factory through create() with simple Provider lambdas that count their calls. It should check that no provider is invoked during construction. It should check that two get() calls return two distinct view models, and that each view model was built from the matching provider. A similar check for ParcelsViewModel_Factory, ExtendStorageViewModel_Factory and ExternalParcelDetailsViewModel_Factory would show the argument order still lines up. That matters most for the external factory, which takes the use case first and the parser second. A successful compile of the dependency wiring is the other gate, since that is where any leftover a6.c_2 usage would surface.